The end-to-end dev steps for the router screen are cluttered with casts. Nearly every check that reads the open router's menu writes `((RouterMenu) routerScreen().getMenu())`. The slot-position checks add an extra `(Slot)` cast. Server-side checks cast `E2eWorld.onServer(...)` results to `Boolean`. This makes the step conditions hard to read, and a wrong cast would only fail at runtime.

I want these steps to use the router menu and the server results directly, with the compiler checking the types. Every step must keep the behaviour it has today.

The router steps reach the open screen through `routerScreen()` and read everything from its menu. That includes the sync `version()`, `snapshot()` with faces, networks, name and target, `selectedType()`, `throughput()` and the slot positions. Every one of these reads casts `getMenu()` to `RouterMenu` first. The two layout checks go further and cast `slots.get(2)` to `Slot` before reading `x`. The casts are there because the menu type the screen reports is probably not `RouterMenu` as far as the compiler knows, so each call site recovers it by hand. `safeThroughput` matches `instanceof RouterScreen screen` and still casts `screen.getMenu()`, which points to the same cause.

I want the screen's menu to come back already typed as `RouterMenu`, so the casts can simply go. One option is a small helper in this class, such as a `routerMenu()` that does the cast once. That would only hide the problem. It would also leave every other step class, such as the range, copy, label, replace and Portuguese steps, casting on its own. Typing it where the screen exposes its menu fixes every caller at once and removes the `RouterMenu` and `Slot` imports that exist only for the casts. The typing of `RouterScreen` and the screen `routerScreen()` returns still needs a look, to confirm `getMenu()` really yields `RouterMenu` there and not just an erased supertype.

`E2eWorld.onServer` has the same shape. Its callers in the Portuguese and range-copy steps cast the result to `Boolean`. Since `onServer` already returns whatever its lambda returns, as the router steps' uncast `&&` conditions show, those casts can simply go too. One comment in the range-copy steps says that `onServer` hands back an untyped result, hence the cast. That comment is already wrong and should be reworded or dropped. Elsewhere the router steps already compare `onServer` results with `==` and `equals` against typed values. So the generic return should fit those call sites, but I'll check each one compiles without a cast.

Several expressions span more than one line. One example is the name check that reads `snapshot().name()` on the screen. Others are the two-part network checks that call `.network(...)` and `.networks(...)`. The throughput text is another: it reads `throughput()[ResourceType.ITEM.ordinal()]`. When I drop the parentheses around the cast, the method chain must still bind to the same receiver. The slot checks must keep comparing `slots.get(2).x` against 10 in the wide layout and 130 in the narrow one. `versionBefore` stays a shared field that both the A and B steps write before clicking, and nothing about that changes.

None of the steps should change their conditions, timeouts, messages or captures. The Portuguese failure texts such as "servidor e tela em", "aba na tela" and "alvo" stay word for word. `safeThroughput` must keep returning "?" when no router screen is open, and that still holds because of the `instanceof` guard.

The real test is the compiler plus one full end-to-end run. The whole dev client should build with no `RouterMenu` cast left in these step classes. The router sequence should then pass with the same captures as before. That sequence is A extracting, B inserting, the stones arriving at chest B, the rename, the network list and tab switches, Source when that type is loaded, and the resize layouts. If the screen's menu type were wrong, the build would now fail at these call sites instead of at runtime.